The form screen registers its two activity-result launchers through an unclear fragment method, `W`, which takes the callback first and the contract second. It should use the standard fragment registration call, as the related checkout screens do, so the code is readable and consistent.

In RegisterFragment the presenter's `launcher` and `selectObtainTypeLauncher` come from `presenter.fragment.W(...)`. Each call takes a `DatePickerAndResultListener` with index 0 or 1, then an `H_2()` contract, which is the StartActivityForResult alias. The name `W` says nothing, and its argument order is the reverse of `registerForActivityResult`, which takes the contract first and the callback second. The sibling fragments (SmsVerifyFragment, CellPhoneFragment, VerifyCodeFragment) are moving to `registerForActivityResult` in the same step, so this file should match.

I will call `registerForActivityResult(H_2(), DatePickerAndResultListener(presenter, i))`. Each launcher keeps its own fresh contract and its 0/1 index, because the listener uses the index to tell the two results apart. Unlike the other files, this one has no `as l_2` cast to drop. I still need to check that the declared types of `launcher` and `selectObtainTypeLauncher` accept the launcher that `registerForActivityResult` returns. A test should confirm that a result routed to each launcher reaches the listener with the right index.